The gateway service compares against bare literals that have meaning elsewhere in the app: mode `1` for push, a hard-coded 15-minute safety poll when push works, and the `"stop_service"` extra key for the lock-protected stop path. If any of these drift from the values other components use, push mode or the confirmed stop silently breaks. Each value should be defined once and shared.

Right now `GatewayService` decides push handling with `c.mode == 1` in two places. It returns `15 * 60_000L` as the delay when push is working. It builds the stop notification's `LoginActivity` intent with the literal extra `"stop_service"`. `LoginActivity` already reads the flag through its `EXTRA_STOP` constant, so the sender and reader only agree because the string happens to match. `SettingsActivity` resets connections with `mode = 0` in the same way. I want push mode, poll mode and the push safety interval to come from `Store`, as `MODE_PUSH`, `MODE_POLL` and `PUSH_SAFETY_POLL_SEC`. The stop extra should use `LoginActivity.EXTRA_STOP`. I'm leaving a local constant out of the service because the mode values belong to the stored connection data that other screens also write.

The safety interval becomes seconds times 1000, so `PUSH_SAFETY_POLL_SEC` must be 900 to keep the present 15 minutes. The pause check, the `needPushSync` retry and the `maxOf(c.pollIntervalSec, 60)` floor stay exactly as they are. Alongside this, I'm moving the other literals the same way: the sync-op types in `SyncOps`, the offline-days text in settings, and `GatewayService.ACTION_STOP` in `LoginActivity`, which needs to equal the action string the service handles. A test should check that the constants keep their old values (1, 0, 900). It should also check that a stop confirmed through `LoginActivity` still reaches the service's stop handling.